The method that starts a looping frame animation on a node is called scheduleUpdateWithPriority, but its integer argument is really a tag. FlyCardDone later stops the action by that tag, and nothing is ordered by it. The name should say what the number does, so callers stop treating it as a scheduling priority.

In FlyCard, node1 is given a looping FrameAction through scheduleUpdateWithPriority with the value 12. The comment says the priority matches one that FlyCardDone sets on the same node. What that number actually does is identify the frame action so a later callback can find it and stop it. The old LevelScene2 comment shows the same confusion: its callback "resets update priority" when it really stops the action tagged 10. I'm renaming the method to scheduleUpdateWithTag, keeping the same arguments and behaviour, rather than adding a second method beside the old one. Two names for one operation would keep the confusion going.

Because this is a rename, every caller has to move together: FlyCard, SpawnCard, ProjectileEffect, LevelScene2, GameScene, MainScene and the node class that declares the method. The comments that talk about priorities need rewording too. The values 10 and 12 stay the same, since the matching stop calls in callbacks like FlyCardDone look them up. A test should check that an action scheduled with a tag can be stopped by that tag while the move sequence still runs.